In the board files dialog, the local variable that holds the byte passed to TKCommUtility.sendCommand is named as if it were a "saved board" target. That name misleads anyone reading or maintaining the file-version query and the board reset-type request. The variable should be named for its real role, the module that receives the command. Behavior must not change.

Two methods build a request and call TKCommUtility.sendCommand(req, rsp, cmdCode, savedBdTo, 120). One is the file-version query, which uses command '\u1705' and value 23. The other is the reset-type request, which uses '\u0c08' and 12, or '\u0b08' and 11 when is4SccBoard is set. The fourth argument is a byte that goes with the command code and picks the module that handles the command. The name savedBdTo suggests a "save board to" target, which it is not. Readers then misread the SCC branch, where the byte changes along with the command code. I'm naming it receiveModule, which matches the parameter's purpose. I should still check sendCommand's own signature to be sure that wording fits.

This is a local rename only. The values 23, 12 and 11, the command codes, the 120 timeout, the SCC condition and the existing comment all stay exactly as they are. Each occurrence sits inside its own method, so nothing outside these methods is affected. There is no behavior to test beyond what exists. At most, a check that both methods still send the same code, module byte and timeout to sendCommand would confirm nothing shifted.